Several view-state classes (the current order screen, finished order, orders history, courier position and others) import mvp.AddToEndSingle and mvp.OneExecution under the aliases AddToEndSingleS and OneExecutionS. The trailing "S" is cryptic: a reader can't tell what it stands for, and it sits right beside the moxy annotations of almost the same name that the interfaces use. The aliases should be renamed to something that says clearly they are strategy objects, not annotations, and used consistently in every view state that has them. Runtime behaviour must not change.

Each of these view files imports two things with nearly the same name. The interface methods are annotated with moxy's aliases from moxy.viewstate.strategy.alias, such as @OneExecution and @AddToEndSingle. The hand-written view-state class beside each interface, for example OrderViewState extending CommandViewState, passes strategy values from the mvp package into command(tag, strategy) { ... }. Both sets share simple names, so the mvp ones are imported under aliases. Today those aliases are AddToEndSingleS and OneExecutionS. They compile fine, but the "S" gives the reader no hint of meaning. Someone scanning a line like command("showTips", OneExecutionS) has to scroll up to the imports to learn it is the strategy and not a typo of the annotation.

The fix is a rename of the aliases only: AddToEndSingleS becomes AddToEndSingleStrategy and OneExecutionS becomes OneExecutionStrategy. Every use in the view-state bodies follows. I'm keeping the import-alias approach rather than dropping the aliases. The name clash with the moxy annotation aliases is still real: both are imported into the same file, and the interfaces need the annotations under their plain names. Renaming the mvp declarations themselves would spread the change beyond these files into whatever else uses them, which is more than this needs. Fully qualifying mvp.OneExecution at every call would make the long one-line overrides even longer. A descriptive alias is the smallest change that makes each call read well.

One thing to check before settling on the names is a collision. Moxy has strategy classes in moxy.viewstate.strategy, and AddToEndSingleStrategy is probably one of them. If any of these files also imports that class by its simple name, the new alias would shadow it or fail to compile. From the imports I can see, these files pull in only the annotation aliases and mvp.CommandViewState from the moxy-related side. I still need a look at each file, and at any file touched the same way, to confirm none imports moxy's own strategy class.

The rename must be complete in each file. A leftover AddToEndSingleS or OneExecutionS reference after the import changes is an unresolved-reference compile error, so the compiler catches any I miss. The order screen, finished order, orders history and courier position view states all carry the same pair of aliases. Other view states probably do too, and I'll search the project for both old alias names so the naming is uniform everywhere rather than mixed.

Nothing about behaviour should move. The tag strings passed to command stay exactly as they are, and each method keeps the same strategy it had. setLoading, showOrder and the other state setters stay add-to-end-single. Dialogs, navigation, errors, showStopList and showTips stay one-execution. The lambdas forwarding to the view are unchanged. I'm deliberately not touching tags or strategy choices in this pass, so the change stays purely cosmetic and easy to review.

For verification, a successful build is the main guard, since aliases are resolved at compile time. If the project has tests around CommandViewState or these view states, they should confirm that commands are still queued and replayed with the same tags and strategies: a one-execution command runs once and is not replayed on reattach, and a repeated add-to-end-single command keeps only the latest instance. Those checks should pass without edits.